Several datatypes in the AR screens, including PaymentDetailsScreenDt, fill unassigned fields with hard-coded null markers such as -1061109568L and -8577.50588235294. They do this in both completeNotAssignedData and setNullAll. The domain classes (DOMAINar1numb12_0, DOMAINar1numb18_2 and others) already own their null values, and the string and date fields already use DOMAIN…NULL. These magic numbers have to match the domain definitions by hand. If they drift apart, a nulled object no longer reads back as null. The null markers should come from one authoritative place for every field type.

In PaymentDetailsScreenDt, completeNotAssignedData checks each field with its domain's isNotAssigned and then sets a null marker. setNullAll sets the same markers unconditionally. For varchar, char and date fields the marker already comes from the domain, for example DOMAINar1varc3.NULL or DOMAINar1date7.NULL. The numeric fields use literals instead. PaymentId, AccountId and AuthorizationId get -1061109568L, and Amount gets -8577.50588235294. Those values are presumably what DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL hold, but nothing ties them together. Comments in sibling classes such as AR7PaymentFAAllocationDt say the literals "must agree" with what the isXxxNull checks test through the domain classes. That dependency is fragile and should not be maintained by hand.

The fix is to reference the domain constant in every spot. That makes the numeric fields consistent with the fields already handled this way in the same methods. I also considered a class-local constant, but it would only move the duplication. The domain class is already the thing isNotAssigned consults, so its NULL is the natural source. I should confirm that DOMAINar1numb12_0.NULL is a long and DOMAINar1numb18_2.NULL is a double, so the setter overloads still resolve. The same rewrite goes into the related datatypes: AR7CdlInfoDt, AR7FuturePaymentListItemScreenDt, AR7PaymentFAAllocationDt, ArActivityMemoDt and CreditDt. In AR7FuturePaymentListItemScreenDt this also covers the byte status via DOMAINar7pymstats.NULL and the int operator id via DOMAINar1numb9_0.NULL. Other files probably need the same sweep.

I expect no behaviour change as long as the domain constants equal the old literals. I still need to check that equality, especially for the double, since any mismatch would quietly change persisted null markers. A test should call setNullAll and then assert that each numeric field equals its domain NULL and that the corresponding isXxxNull returns true. It should also assert that completeNotAssignedData on a fresh instance produces the same values while leaving assigned fields untouched.